The hand-written view binding classes for the nobility renew dialog and its sibling dialogs do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.ViewId, which the Android resource compiler never generates. Because of this the module cannot build and none of these dialogs can be inflated or bound. The bindings should compile against the real AndroidX annotation and view binding libraries and resolve views by their ordinary resource ids. Their lookup order and error reporting should stay exactly as they are.

Right now DialogNobilityRenewBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. No such top-level packages exist, so the class cannot compile. The same goes for every R.ViewId.* reference in its bind method. The generated R class for com.lordefen.me exposes view ids under the nested class id, not ViewId. The logic of bind is fine. It walks a labelled block called missingId, looks up each child with ViewBindings.findChildViewById, and breaks out on the first null with id holding the view that was missing. Only the symbol names are wrong.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, where these types actually live, and to replace R.ViewId with R.id throughout. I considered adding a small ViewId alias class or local stub annotation and ViewBinding types so the existing names would resolve. That would only hide the problem. ViewBinding has to be the AndroidX interface so that fragments, activities and base classes expecting a ViewBinding accept these objects. Stub ids would also not match the real integers in the layout, so every lookup would fail. Using the platform names directly is the only option that makes the bindings behave like generated ones.

I want to keep behaviour identical apart from making it build. The lookup order in the renew binding deliberately differs from the field order, and the comment notes that this order decides which id the error names when several views are missing. So I rename each id in place and reorder nothing. Likewise, the cast of rootView to FrameLayout for contentLayout stays where it is, partway through the sequence. A wrong root type still fails there with a ClassCastException before the later lookups run. The ids, such as fl_durantion_spinner with its odd spelling, must match the layout exactly, so I keep them verbatim rather than tidying them.

One edge case comes from the error path. After a break, the code passes id to getResourceName. That only works if id is a real resource id, which is another reason R.id is required. A made-up constant would throw a resource-not-found exception instead of the intended message naming the missing view.

The same broken pattern shows up in the other binding classes: DialogNobilityCommonBinding, DialogFragmentInputBinding, DialogFragmentLookAvatarBinding, MeMyOpenNobilityBinding, and LayoutBaseBinding in the lib_base module, which uses com.lordefen.lib_base.R. They all need the same import and id fixes, or the build stays broken. I also still need to check that each module's build file declares the androidx.annotation and androidx.viewbinding dependencies, or enables view binding so the library is on the classpath. If not, the corrected imports will not resolve either. A project-wide search for any remaining R.ViewId or bare viewbinding. imports would confirm that nothing is left behind.

For testing, an instrumented or Robolectric test should inflate dialog_nobility_renew and check that bind returns an object whose root is the inflated view and whose fields are all non-null. A second test should remove one child, or bind against a layout missing a view, and assert that bind throws a NullPointerException whose message names that view's resource name. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. That pins down the ordering I am careful to preserve.